The auto-play panel's three mode flags have opaque names (modeNormal, modeB, modeC) that say nothing about what each mode does. Give them names that state the mode they stand for, so the bot code and its tests read clearly.

Today AutoPlayPanel keeps the chosen mode in three booleans, modeNormal, modeB and modeC. Its comment has to explain that "normal" means fighting, B means drinking and C means both. ApplyModeAction clears all three and then sets one of them: mode 0 sets modeNormal with autoFight only, mode 1 sets modeB with autoDrink only, and mode 2 sets modeC with both. Anyone reading ApplyModeAction or the test has to look back at that comment to see what modeC means. I'm renaming the flags to fightMode, drinkMode and bothMode and trimming the comment to match. That is a pure rename. I'm not folding the three flags into a single int, because the mode index already lives in ApplyModeAction and that would be a larger change with more risk.

Behaviour stays the same. ApplyModeAction still clears every flag before setting at most one. Every reference has to move together. That includes AutoPlayTest, which asserts bothMode after the "both" choice and all three flags false after "Tắt auto". Any other reader of these fields probably needs the same update, and the compiler will catch any that are missed.